On the change-payment-password screen, the prompt is wrong during the old-password step. Before verification it says "confirm pay password" instead of asking for the old password. After verification it still shows the old prompt instead of the set-new-password text. Also, a successful verification should restore the user's full allowance of failed verification attempts.

In the text-change handling of `PayPasswordActivity`, the branch for verifying the current password sets `mTvTop` to `R.string.confirm_pay_psd`. That is the wording for the confirm step, so users are told to confirm a password when they should be entering their old one. The fix is to use `R.string.verify_old_psd` there. In `verifySuccess`, the code sets `mCurrentType` to `TYPE_INPUT`, clears `mIcv` and updates `mmTvTitle`, but it never updates `mTvTop`. The verify-step prompt therefore stays on screen while the user types the new password. I'll set `mTvTop` to `R.string.string_pay_pass` there as well, so the header and title match the input step.

The failure counter is stored in SpUtil under the key "veriy_fail_times". I'm keeping that spelling because other code probably reads the same key, though that still needs a check. On success I reset it to 5. I need to confirm that 5 matches the initial value used elsewhere. A test should check that the prompt reads the old-password text while verifying, switches to the pay-password text after `verifySuccess`, and that the stored count is 5 afterward.